The email dialogs are built through a builder with unclear names: single-letter methods and direct writes to fields on its inner parameter object. Nobody can tell which call sets the title, which button is which, or where the cancel handler goes, and any library update that renames those internals breaks the code. The two dialogs, confirm-email and activation, should be built through the standard, documented AppCompat alert-dialog API. They must look and behave the same, and the confirm dialog's callback results must not change.

Both methods build their dialogs through an unclearly named builder type, e.b.a.i_2.a_2. In showConfirmEmailDialog the title and message go straight into fields d and f on the builder's a object. The "change email" and "confirm" buttons go through methods f and g, the cancel handler goes into field a.n, and builder.a() makes the dialog. In createActivationDialog the message goes into f, the "yes" button goes through i, and a() again makes the dialog. Reading the surrounding strings and listener names, the roles are probably title, message, negative button, positive button, cancel listener and create. I'll map each one to androidx.appcompat.app.AlertDialog.Builder: setTitle, setMessage, setNegativeButton, setPositiveButton, setOnCancelListener and create.

I'm using the public setters, not another wrapper around the same fields, because the fields are what tie this code to library internals. Other callers in the project are getting the same treatment. Color lookups now go through ContextCompat.getColor, and tab setup now uses TabLayout's public methods, so this fits that wider change. The activation dialog's "yes" button goes through i while the confirm button goes through g. I'm reading both as the positive button, but that deserves a second look before I rely on it. In the confirm dialog, "change email" stays the negative button and "confirm" stays positive. That keeps the button order and keeps the listeners ChangeEmailClickListener and ConfirmEmailClickListener on the same buttons.

The edge case is cancellation. The doc comment says 1 means confirmed, 0 means cancelled, and "change email" gives no result. CancelCallbackListener should therefore still fire when the user presses back or touches outside the dialog. Setting it on the builder should attach it to the created dialog. A test should check the title, the message with the user's email filled in, the button labels and their order, and that cancelling reports 0. It should also check that the activation dialog comes back unshown and closes when its button is tapped.